Date, duration, validation and display helpers are split across two utility classes, StringUtils and StringUtils2, so callers have to guess which one holds a helper. We want one StringUtils that callers use, with behaviour unchanged, especially UTC-to-local date display.

Right now AttendancePresenter formats a class date through StringUtils2.formatDate, turning the API's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string into "EEE, dd MMM". Other callers lean on StringUtils2 as well: the credit presenter, VerticalDayModel, the offline download service and FeeRecordActivity. The formatting helpers are to be folded into StringUtils. Other files change too, and StringUtils2 probably disappears, so keeping a thin forwarding StringUtils2 would just keep the split alive. Here the job is only to switch the import and the one call to StringUtils.formatDate with the same arguments. Every other StringUtils2 reference still needs a look so the build holds.

A test should pin down behaviour that callers count on. The API's trailing Z means UTC, so under Asia/Kolkata midnight UTC shows as 05:30 the same day, and formatting goes the other way. An unparseable input comes back unchanged rather than throwing. Tax is added only when a fee excludes it. Duration and timer text stays as today, and the query, email and mobile checks keep their current behaviour.